The test host undercounts vibrations. When a level is played by several taps in quick succession, each tap should buzz once, but vibrations that follow one another count as one. The new play-level test needs exactly one counted vibration per tap.

Right now the host's step asks the shadow vibrator whether it `isVibrating()`. It counts a vibration only on the rising edge, when that flag is true and the stored `vibrating` field was false. When the game fires a new vibration while the previous one is still marked as running, there is no edge, so the second buzz is lost. In a test that asserts `vibrationsBefore + taps.size()` after a solver's rapid taps, that undercount breaks the check.

I'd rather not track edges at all. Instead I read `getMilliseconds()`. If it is positive, a vibrate call has happened since the last reset, so I count it, note the duration, and call `ShadowVibrator.reset()` so the next step starts clean. That also lets me drop the `vibrating` field. One caveat: two vibrate calls inside a single host step would still count once, so the test should pin down one vibration per tap with steps short enough to keep taps apart.